The home screen's binding fields are mislabeled: the ad frame is called a mode container, the block-ad icon is called a copy icon, and the upload hint is called a bottom bar. Code reads as if it touches the wrong views. The names should match the views they hold.

In onTextChanged the watcher shows a view when the trimmed text is empty and hides it otherwise. It calls that view bottomBar, but the view is the upload hint that invites the user to add text. The same confusion runs through HomeBindingBase. modeContainer is the ad frame. copyIcon is the icon whose visibility HomeBinding ties to the ad state. The option and language fields are swapped. HomeBinding fills the base constructor by position from its bindings array. So I am renaming the constructor parameters and fields, and reordering them, so each slot carries the right name. I am not touching the index mapping itself.

The watcher's logic stays as it is, including treating whitespace-only text as empty. Only the field it refers to changes, to uploadHint. Every caller has to follow the new names. That includes the click listeners in the activity, the "Move_from_Sum" prefill that hides the hint, the banner ad FrameLayout, statusTextView, and the option setters that write into the option text. The test should check that adContainer's visibility matches the ad state, alongside the home_blockAd_iv view.